The community service's write methods are harder to read than they need to be. Each of them, for example addNewTopic, leaveTopic, editTopic and addPostingUsers, copies its request body into a throwaway local before it hands the body to the request builder. The topic-settings method also wraps a string that is already a string. This is noise that a reader has to check, and it adds nothing. The file should read cleanly while doing exactly what it does today. That means the same URLs, tags, HTTP verbs, form fields and callbacks.

Today, once each write method in V3CommunityService has built its RequestBody and its URL, it declares a second local, `RequestBody body1 = body;`. It then passes `body1` to `post(...)`, or to `put(...)` in editTopic and editTopicSettings. The alias is never reassigned and never used anywhere else. It is a pure copy of the reference. The pattern repeats in addNewTopic, addTopicWithMessage, addMessageToTopic, leaveTopic, archiveTopic, unArchiveTopic, editTopic, editTopicSettings, inviteUsersToTopic, addNewFolder, removePostingUsers and addPostingUsers. editTopicSettings also calls `String.valueOf(request.getNotificationMode().name())`. `name()` already returns a String, and the null case is guarded by the surrounding `getNotificationMode() != null` check, so the wrapper does nothing.

These leftovers cost readers time. Anyone reading one of these methods has to confirm that `body1` and `body` are the same object before trusting the call. The `String.valueOf` suggests that a conversion or null-handling step matters when it does not. Lint tools will probably flag both patterns as redundant as well. The same kind of cleanup is happening in other classes at the same time. A redundant cast on `getParcelableExtra` is going away, as are a copied `entityId` in the analytics tracker and a captured `completeState` constant used in a predicate. So I want the community service to be consistent with that.

The approach is to delete the alias and pass `body` directly to `post`/`put`, and to drop the `String.valueOf` so that `name()` is passed straight to `feb.add`. I am considering one alternative the code suggests: extracting a shared helper that builds and enqueues a request from a tag, a URL, a body and a verb, since every method has the same shape. I am not doing that here. Each method has its own callback handling inside `OkHttpService.SimpleCallback`, and merging them risks behaviour changes in a change that is meant to be purely cosmetic. I am also keeping the existing comments as they are. These are the note that topic edits use PUT unlike the other writes, which POST, and the note that the enum's `name()` goes on the wire, so renaming a NotificationMode constant changes the value sent. Those comments remain accurate after the cleanup.

As for edge cases, the alias never changes what object OkHttp receives, so removing it cannot alter the request. I still need to make sure `body` stays definitely assigned at each call site. It is probably assigned inside the same try block that builds the URL, with an early `return` in the catch. That means the compiler's definite-assignment rules are unchanged, because `body1` was initialised from `body` at the same point. For notificationMode, the null guard stays where it is, so `name()` is only called on a non-null value, exactly as before.

Nothing else has to change. The method signatures, tags ("addNewTopic", "editTopicSettings" and the rest), verbs and URLs all stay the same. Callers that cancel requests by tag are unaffected. I should check that `RequestBody` is still used elsewhere in the file, since the variables named `body` are probably still declared with that type. Otherwise the import would become unused.

Because there is no behavioural change, a test should pin down the wire format rather than the refactor. For a mock web server or a recorded request, the checks are these. editTopic and editTopicSettings send PUT and the others send POST. Each request carries its expected tag. The settings form includes `notificationMode` with the enum constant's name only when a mode is set, and `folderId` only when it is positive. If such tests already exist, running them unchanged is the main evidence that the cleanup is safe.